The mini player composable is out of step with the reworked video player manager and video asset APIs that the rest of the app now uses. It should key its ViewModel per asset and show the manager's current asset, like the other call sites do.

Right now the composable builds the ViewModel key from a standalone resolveUrl(it) call plus it.identifier. When it rebuilds the mini player state, it reads viewModel.videoPlayerManager.videoAsset. Elsewhere the manager's current asset is exposed as currentAsset. BaseActivity already calls currentAsset?.resolveUrl(), and MiniPlayerViewModel's init and the remote sync job are moving to currentAsset too. I'll switch this composable to it.resolveUrl() plus it.id and to currentAsset. I won't keep the old accessors as aliases, because two names for the same state tend to drift apart.

The key must still be one stable string per asset. Otherwise recompositions could create fresh ViewModels, or different assets could share one. I still need to check that id identifies an asset the way identifier did. currentAsset can be null, so MiniPlayerState's videoAsset has to accept null. A test should check three things. The same asset across recompositions reuses one ViewModel. Two distinct assets get separate ViewModels. The state's videoAsset matches the manager's currentAsset.